The context trigger manager needs a broadcast pending intent for its fence, but the shared PendingIntents helper can only build immutable activity intents with request code 0. Callers need broadcast intents with their own request code and flags, so fence events reach the context trigger receiver.

Right now PendingIntents offers only activityIntent, which always calls PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. AwarenessContextTriggerManager's fence intent has to be a broadcast aimed at the context trigger broadcast receiver (MultiStepCallback kind 14), and the caller has to choose the request code and flags. Neither of those can be done through the existing helper.

I'm adding one general create(context, requestCode, intent, flags, kind) method instead of a getBroadcast-only wrapper. It switches on an int kind, which matches the kind-dispatch style used by the steps elsewhere in this code. Kind 1 maps to PendingIntent.getBroadcast. Any unknown kind throws IllegalArgumentException and names the kind, so a bad value fails loudly instead of returning a wrong intent type. getBroadcast can return null, for example with FLAG_NO_CREATE, so I'll document that and leave callers to handle it. activityIntent stays unchanged. A test should check that kind 1 produces a broadcast carrying the given request code and flags, and that an unknown kind throws.